The my combi explanation test opens the dialog itself by calling the navigator's showSportInfo. It therefore never checks whether the bet builder page shows the explanation on its own. The test should show that, while the rules are still unacknowledged, resuming the page brings up the explanation by itself.

Today MyCombiInfoDialogFragmentTest builds the activity and then calls activity.matchNavigator.showSportInfo(activity) directly before settling the screen. That proves the dialog's texts and its close button, but it skips the real trigger. The page is meant to show the explanation on resume while the rules are unacknowledged, through a Dismiss effect that ends up in showSportInfo. The activity's viewModel delegate now registers an ActivityBaseViewModel as a lifecycle observer of each activity that reads it. So the view model should probably see the resume, and the direct call should no longer be needed.

I drop the manual call and leave a comment saying the resume shows the explanation. I also widen the class doc to name that condition. The assertions on "MY COMBI", the description text and the closing button stay as they are. This relies on the fresh state from freshFrames leaving the rules unacknowledged, which still needs a look. If the explanation never shows up, the test now fails, which is the point.